Product and HotProduct pictures always load from a fixed shop image address written into each getter, so tests and other setups cannot send picture requests elsewhere. The shop picture base should be configurable through a system property, qjapp.shop, and keep today's default.

Today HotProduct.getPic joins a hard-coded shop image base with the stored Pic name and does no trimming. Product.getPic joins the same literal and then trims the whole string. With the address repeated inline in both beans, the test helper cannot point picture URLs at its stub server the way it already does for qjapp.url and qjapp.api. I'll add one constant to Constanse, read from System.getProperty("qjapp.shop") with the current address as the default, and have both getters use it. I won't reuse the existing IMAGES_URL, because it names a different host and would change the default.

Each bean keeps its own quirks. HotProduct still doesn't trim, a null name still ends in "null", and the comment only changes its wording. Because the property is read once, when Constanse loads, TestServer has to set qjapp.shop together with the other properties, before any app class touches Constanse. That helper also probably needs a shopPicBase on the stub server. A test should check that getPic returns the stub's base followed by the name for both beans, and that Product still trims while HotProduct does not.